The check for whether a certificate has expired is written out by hand in more than one place, in the certificate-selection UI and in the PKCS#12 file reader. That duplication lets the places drift apart. There should be a single shared definition of "expired" that every caller uses.

Today `MagasinCertificateUiService.estExpire` compares `getNotAfter()` with `new Date()` using `before`. `Pkcs12Handler` repeats that same comparison inline when `verificationCertificatPerime` is set. The rule is identical in both places but lives in two copies, so a later tweak, for example a grace period or a different clock, could land in one and not the other. `CertificatUtil` already holds static certificate helpers, so I'll add `estExpire(X509Certificate)` there and make both callers use it. I'm keeping the private `estExpire` in the UI service as a thin wrapper because it takes a `CertificatItem`, which is probably used elsewhere in that class. Once the helper exists, the `Date` import is no longer needed in either caller.

The semantics must not change. A certificate whose notAfter equals the current instant is not expired, because `before` is strict. A test should pin down three cases: a notAfter in the past gives true, one well in the future gives false, and the PKCS#12 path still throws `RecuperationCertificatException` for an expired certificate only when the check flag is on.